In the call history screen, the adapter callbacks name their string argument `msg`, but the value is the history entry's identifier. The misleading name makes the selection and context-menu handlers harder to read. The parameter should be named for what it carries, with no change in behavior.

The anonymous `CallHistoryAdapter.CallHistoryItemListener` in the fragment overrides `onItemDeselected`, `onShowDialogClick` and `onItemSelected`. Each one takes a String called `msg`. None of the bodies reads it. Deselect and select only call `dispatchSelectionEvent()`, and the dialog click calls `showContextMenu(position)`. The name suggests a message text when the adapter probably passes the call history entry's id. I'll check the interface and the adapter's call sites to confirm that before renaming.

I'm renaming the parameter to `historyId` in all three overrides so they match each other and describe the value. Java doesn't require override parameter names to match the interface, so nothing else is forced to change. I'll still look at the interface declaration and rename it there too if it uses the same misleading name. The position arguments and the `@NonNull` annotations stay as they are. It's a pure rename, so no new test is needed. Existing selection and context-menu behavior should still pass.